When the numbers file has a row that is not a number, preparing a NumbersProvider fails with NumberFormatException, and the file it was reading stays open. Repeated failures keep adding open descriptors. The file should be closed whenever the caching read ends, whether it ends normally or with an error.

The caching branch of NumbersProvider creates an ArrayStream with ArrayStream.create(matchFile). It then loops on stream.read(controller) until it gets null or cancellation is requested, and only after the loop does it call stream.close(). If read throws, for example a NumberFormatException from a bad token, the close is never reached and the descriptor leaks. I will wrap the read loop in a try and put stream.close() in a finally. The existing logic stays as it is: a cancelled read leaves the cache null, and a completed read fills it. The exception itself still propagates. That is what callers see today, and swallowing it would hide a bad input file. I am not using try-with-resources because I would first need to check that ArrayStream implements AutoCloseable.

For the test, I will extend the existing test in NumbersProviderTest. It counts the entries in /proc/self/fd, appends a row "7 x 9" to the file, and asserts that prepare throws NumberFormatException. It then checks that the descriptor count is unchanged. This ties the test to Linux, which I think is acceptable here.